The gallery grid cell currently just hides any item the caller's filter rejects. It gives no visual cue about which photos the user has already picked, so in a multi-select flow nothing tells the user what is chosen. We want picked items to stay in the grid and show a small, animated shrink when selected. We also want optional rounded corners on cells, a neutral surface-coloured background behind videos while their thumbnail loads, and a fixed small gap under the GIF badge in place of the caller-supplied padding. Tapping and the caller's overlay should keep working as they do now.

Right now SelectPhotoScreenItem takes a filter predicate and returns early when filter(photo.fullUri) is false, so rejected items render nothing at all. Otherwise it draws a Box with the given aspect ratio, clickable only while the LazyGridState is not scrolling. Inside the box it draws PhotoItem with the overlay, and a GifBadge at the bottom padded by the caller's padding value. Selection state has no way into the cell, so the cell cannot show it.

I'll replace filter with isSelected: (Uri) -> Boolean. The cell now always renders and drives a scale through animateFloatAsState: 0.9f when selected and 1f when not, with a tween(300). Flipping selection then animates both ways. I apply the scale through graphicsLayer rather than by changing padding or size. That keeps layout stable, so grid neighbours don't shift when something is picked. Callers that relied on filter to hide items lose that behaviour. Hiding should probably happen when the list is built, and every call site still needs a look.

The padding parameter becomes cornerRadius. I only add a clip with RoundedCornerShape when the radius is above 0.dp, so callers passing zero keep square cells and skip an extra clip. Video items get MaterialTheme.colors.surface behind them so the cell isn't transparent before the frame loads. That depends on photo.isVideo() behaving as expected, which is worth checking. Because clip comes before background and clickable, the background and the click ripple are rounded too. The GIF badge now uses a fixed 4.dp bottom padding, since the caller's padding no longer exists.

Every caller must be updated: pass a selection predicate in place of a filter, and a corner radius in place of padding. A test should confirm several things. A selected cell settles at 0.9 scale and an unselected one at 1. Toggling selection animates back. Clicks are still ignored while scrolling. Unselected items are no longer removed from the grid. The GIF badge still appears only for the GIF type.